The connection-type enum for the SSL prompt is referenced by the odd flattened name NeedSslDialog$ConnectionType, both inside the dialog and in code that calls it, such as SslDialogTask. That name reads like a separate top-level type, and it is awkward to import and use. I want callers to refer to the connection kind as a nested type of NeedSslDialog, written NeedSslDialog.ConnectionType, with FIX and API still the only values, so call sites are clear and compile normally.

Right now NeedSslDialog uses NeedSslDialog$ConnectionType in three places. It types the static dialogs map, a ConcurrentHashMap that keeps one listener per connection type. It types the connType parameter of displayDialog. And displayForApi passes NeedSslDialog$ConnectionType.API from its runLater lambda. The javadoc link on displayForApi repeats the same name. Outside this file, SslDialogTask imports jclient.NeedSslDialog$ConnectionType and passes its API constant. A dollar-sign identifier like this is unclear and confuses anyone reading or importing it. The natural owner of the enum is the dialog, so I'm declaring ConnectionType as a public nested enum inside NeedSslDialog, with the values FIX and API, and a short doc comment.

Inside the class I can use the simple name ConnectionType for the map key type, the displayDialog parameter, the API constant in displayForApi, and the javadoc link. SslDialogTask drops its import and writes NeedSslDialog.ConnectionType.API. Other callers of displayDialog, including any that pass FIX, probably need the same update, and I still need to check for them. The old flattened type then has no users and should go, so the two names don't coexist. Behaviour stays the same. A test should check that displayForApi and SslDialogTask both register under ConnectionType.API in the dialogs map, and that a second request for the same type replaces the earlier listener.